The message center screen and other fragments launch their container screens with bare integers such as 16, 17 and 18. Nobody reading the code can tell which screen each number opens, and a typo or a renumbering would quietly send the user to the wrong page. The comment/like, system message and private letter entries, and similar launches elsewhere in the app, should name their destination screen in a readable way. The screens each button opens must stay exactly the same.

Right now MessageCenterFragment's click handler calls ActivityLauncher.startContainerActivityWithTitle with bare integers. It passes 16 for both the comment layout and the like layout, which differ only by the "type" extra of 1 or 2. It passes 17 for the system layout. The private letter list item passes 18, with the "toUser" string in the bundle. These numbers are the UI tags that pick which fragment the container hosts, but nothing at the call site says so.

The tags already have named constants in SwitchFragmentFactory.UITagConstant, so I'll import that nested class and use it instead of the literals. Comment and like both map to UITAG_USER_MESSAGE_COMMENT_LIKE, system maps to UITAG_USER_MESSAGE_SYSTEM, and the private letter maps to UITAG_USER_MESSAGE_PRIVATE_LETTER. I'd rather not add a separate launcher method for each screen. That would be more code to keep in sync, when the constant table is already where these tags are defined. The real risk is mapping a number to the wrong constant, so I need to check that each constant's value equals the literal it replaces. Comment and like share one tag on purpose.

The same cleanup applies in other fragments. DesignerHomeFragment uses 37 and 18, InfoGuguDesignerFragment uses 29 and StrategyDetailsFragment uses 1. The rest are 4 in the freedesign success screen, 7 in the case lists, 24 in register, 33 in product search and 20 in key register. A test, or a quick check, should confirm each constant's value matches the old literal, and that every bundle extra is still passed unchanged.